Fragment setup in the Wi-Fi advanced settings screen goes through unclear single-letter calls on the fragment manager. These probably don't map to the standard fragment transaction API. I want each branch to use the normal transaction calls so the code is readable, builds against the library, and still shows the same fragment in the same container as before.

The screen picks one of three fragments. The first is the one built from `wifiConfig` and the WISP flag. The second comes from `createAdvancedFragment`, with the iface extra defaulting to `modeZero`. The third is `WifiMloAdvancedFragment` when there is a wireless item but no radio item. Each branch then calls `supportFragmentManager.l().a(R.id.fragment_container, fragment).i()`. The names `l`, `a` and `i` are unclear, but from their use they read as beginning a transaction, adding to a container and committing it. I'll write that out as `beginTransaction()`, `add(...)` and `commit()`. I'll use plain `add` rather than `replace`, and `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the container, ordering and async timing look the same as the intended behaviour. The branch selection, the bundle keys and the arguments stay untouched.

The same pattern appears elsewhere, so those need the same treatment. `MultiSsidWifiAdvancedActivity` has a trailing `.i()`. `Wifi2Fragment` uses `m().l().a(...).i()`, which should go through `childFragmentManager`. Related renamed constants, such as the `WifiEditFragment` keys and `WifiAdvancedBaseFragment` mode values, are probably worth a project-wide search too. For tests, I'd launch the activity with each extras combination: config plus WISP, wireless plus radio item, and wireless item alone. Each should end with exactly one fragment of the expected type in `R.id.fragment_container`, carrying the expected arguments.